When an administrator saves the homework book (cahier de textes) settings for a school, the internal and external homework book services are not activated independently. Both end up targeting the same service. Choosing or dropping an external homework book software should switch the external service on or off. The internal one should keep its own state.

Today the activation code builds two ServiceDto objects, serviceInterne and serviceExterne, and gives both the id from ServiceEnum.SERVICE_CAHIER_DE_TEXTES. The comment even says that only the state differs. So the external entry, whose state depends on isServiceCahierDeTextesActivable, writes over or conflicts with the internal entry for service 25. An entry whose flag is false is sent with no state set. That means whichever entry is applied last probably decides what service 25 shows, and the external service is never touched. The fix is to give serviceExterne the id ServiceEnum.SERVICE_CDT_EXTERNE. I also rewrite the comment to say each entry carries its own service: 25 for internal, 54 for external. That enum constant probably needs to exist already with id 54, and I should check that.

Alongside this, RessourceBusinessImpl.sauvegarderAbonements changes how it deletes subscriptions that the screen does not send. When type "CDT" and "cdt" is among the codes sent, it keeps the external ones. A browser test should check that after saving, service 25 is active. After setting "Non" it should be false and the cdt subscription gone, while the agenda subscription stays. After setting "Oui" both should come back.